The result of effectsJobs is hard to trust. It is taken from whichever reply first carries request code 3, and two steps share that code, tracked through a nullable flag. The result should come explicitly from the "request effect" step, with no change in behaviour.

Today effectsJobs walks the picker's fixed list of named requests. Both "request effect" and "request again" send code 3, so the code keeps a nullable Boolean and fills it only on the first code-3 reply, then turns null into false at the end. With the list as it stands, the first code-3 reply is always "request effect", so the result is correct. But it works only because of the order of the list and the shared code, not because anything names the step. If the two code-3 entries are swapped, or another code-3 request is put before them, the result silently comes from the wrong reply.

I will key the assignment on the step name "request effect" and make the flag a plain Boolean that starts false, so the null check and the final `== true` go away. Since that name appears only once, the value is set a single time. printPreviewFiles still runs for every code-3 reply. A missing data bundle, or one without ASSET_ID, still gives false. A test should check that the result follows only the "request effect" reply, even when the "request again" reply differs.